The data binding implementation classes in the app name their fields inconsistently with the rest of the binding code and with the usual Android field conventions. The static id table is called viewIdIndex, and the instance dirty-bit field is called dirtyFlags. That second name is the same as the local variable inside executeBindings, so the method has to write this.dirtyFlags to tell them apart. Some long literals also use a lowercase l suffix, which reads like the digit 1. The fields should follow the standard static and member naming prefixes across all the binding Impl classes, with behaviour unchanged.

Each binding Impl class, including ItemHistorySearchBindingImpl, keeps a static SparseIntArray called viewIdIndex. A static initializer fills it with R.id entries mapped to slot numbers. Here that is one entry, tv_time at slot 4. The constructor passes the table to ViewDataBinding.mapBindings. Each instance also has a long dirtyFlags, which starts at -1. invalidateAll sets it to 0x8l, each setter ORs in a bit, hasPendingBindings checks it against zero, and executeBindings copies it into a local and clears it. The trouble is that the local in executeBindings is also named dirtyFlags, so the field is reached only through this.dirtyFlags. That works, but it is easy to misread and easy to break if someone drops the qualifier.

The fix is a pure rename to the Android static and member prefixes. viewIdIndex becomes sViewsWithIds, and dirtyFlags becomes mDirtyFlags. Once the field has its own name, executeBindings can read mDirtyFlags straight into the local dirtyFlags and reset it without the this qualifier. The local keeps its name, so the rest of executeBindings, which probably tests bits on that local, needs no edits. I considered renaming the local instead. That would leave the field name inconsistent with the other classes and would touch every bit test in the method body, so renaming the field is the smaller and clearer change. At the same time I want the lowercase-l literals in invalidateAll written with an uppercase L, so 0x8l becomes 0x8L. The value is the same.

This is not one file. ItemProgressBindingImpl, DialogDownloadVideoBindingImpl and DownloadCandidateItemBindingImpl follow the same pattern and get the same treatment. DialogDownloadVideoBindingImpl also has a comment that names the table, and that comment should now say sViewsWithIds. Other Impl classes probably follow the same pattern and need a look as well. Every reference inside each class has to move together. That covers the static block, the mapBindings call, invalidateAll, hasPendingBindings, each setter, and the snapshot at the top of executeBindings. If any reference is missed, the class won't compile, so the compiler will catch gaps. The fields are private, so nothing outside these classes should depend on the old names, though a quick search for dirtyFlags and viewIdIndex across the project is still worthwhile.

The main thing to watch is the initial value. mDirtyFlags must still start at -1, so hasPendingBindings reports true before invalidateAll runs, as the existing Javadoc says. The bit assignments must stay exactly the same: 0x1 clickListener, 0x2 label, 0x4 downloadInfo, and 0x8 for a full invalidate. The notifyPropertyChanged ids (7, 8, 9) also stay as they are. The snapshot-and-clear in executeBindings must stay inside synchronized(this), so concurrent setters don't lose bits.

Tests should check that behaviour is unchanged. A new binding should report hasPendingBindings as true. After executePendingBindings it should report false. Calling one setter, such as setLabel, should make it true again. The slot mapping should still resolve tv_time to slot 4, so the bound view is non-null after inflation.